When a user views a calling card whose id matches no stored card, the search is left unfinished because nothing is reported back. The search should still finish, with no calling-card result, instead of hanging.

Right now GetCallingCardTask.run builds CallingCardActionOutputs only when getCallingCard returns a non-null card. If no card matches the id, the let chain yields null and callback.didPerform is never called. The front end then never hears back and never finishes the search. The fix is to always build the outputs once a search and a calling-card id exist, passing the card through even when it is null. The callback still stays silent when there is no search or no id. Filtering earlier and sending a separate "not found" message would add a new path for no benefit, since the outputs map already carries a "callingCard" key.

For this to work, CallingCardActionOutputs.callingCard has to become nullable. SearchFrontEndProcessor also has to branch on values.containsKey("callingCard") rather than on a non-null card, and only call getCallingCardResult when a card is present. A test should view a random, unknown uuid and check that the search finishes with empty CallingCard results. Another test should confirm that the program's own card is still found on a fresh install.